One rules test checks two unrelated things: how long a finished quest shows its "Done!" text, and that leaving the world resets the warm-up and countdown. The exact display boundary belongs with the jobs tests, so each behaviour should be pinned in one focused place.

The current RulesTest case joins with two quest advancements, completes mine_stone and checks the 99-tick / 1-tick boundary between "Done! Sturdier tools" and "Better Tools". Only then does it reach its second subject: grant upgrade_tools, leave, rejoin, and check the warm-up and countdown. JobsTest already runs the same STONE/TOOLS flow, but it only looks at a frame right after completion and another 100 ticks later. So the exact boundary is tested in the wrong file, and JobsTest's check is looser than it should be.

I will tighten JobsTest to tick 99 (still "Done!") and then tick 1 ("Better Tools" at 27,96). RulesTest gets a narrower test about leaving. It uses only mine_stone: grant, tick 10, leave, tick 1, rejoin, grant mine_stone again. No "fill" may appear for 59 ticks, and the experience_orb must appear on the 60th. I expect the harness to accept that second grant after rejoining as a fresh completion, which keeps the second quest out of the rules test.